The launcher copies its bundled sort and weather databases into a folder whose path is hard-coded to the first user's data folder. For another device user, or under a test environment, that folder is not the app's own, so sorting and the weather city lookup fail. The databases should live in, and be read from, the app's real data folder.

Today DBManager builds DB_PATH from the string "/data", plus Environment.getDataDirectory(), plus the package name. With a data directory of "/data" that gives /data/data/com.niuplay.launcher, which matches the app's folder only for the first user. SORT_DB_PATH is derived from it and is used by openDatabase and by SortLogic's constructor, while DB_PATH itself is used by WeatherLocationView's city search and coordinate lookup. For a secondary user the real folder is probably under /data/user, and under Robolectric it is a temporary folder. In those cases the copy or the open targets a path the app doesn't own. openOrCreateDatabase may then also leave an empty file with no citys table.

A static constant can't know which folder belongs to the running app, so I'll replace DB_PATH and SORT_DB_PATH with getDbPath(Context), which returns context.getApplicationInfo().dataDir. I'll drop the Environment import and update SortLogic and WeatherLocationView to join that path with SORT_DB_NAME or the weather file name. Since the constants disappear, any other caller will fail to compile, which flags it. A Robolectric launcher test that sorts the installed apps on first start should check that the sort database opens from the per-app folder.